The Stripe payment screen's binding only gives access to the pay button. The layout also needs a Stripe card entry widget, and the screen code needs a typed handle to it through the binding. Then card details can be read when the user taps pay.

Right now the binding implementation for payment_stripe knows about one view with an id, payButton. Its static viewIdMap maps that id to index 1. It asks mapBindings for an array of 2 slots and hands the superclass constructor views[1] cast to Button. The card input in the layout, a Stripe CardInputWidget with id cardInputWidget, has no slot. So code using the binding cannot reach it except through findViewById, which defeats the point of binding.

I am adding cardInputWidget to viewIdMap at index 2 and raising the mapBindings count to 3 so the array can hold it. Then I pass views[2] cast to CardInputWidget as a new constructor argument. The abstract PaymentStripeBinding has to change too. It needs a non-null final cardInputWidget field and a matching constructor parameter, otherwise the super call won't compile. Because the field is @NonNull, the layout must really contain a view with that id and that type, and that still needs a look. A test should inflate the layout and check that binding.cardInputWidget is non-null and that payButton still resolves.